Customizer failures show the wrong text. The failure dialog's title and each customizer error message (creation failed, set-object failed, not an interface, unknown or read-only property, incompatible value, and so on) come out as the text meant for another entry. Every customizer error should show its own message, and the dialog should show its own title, so users can see what actually went wrong.

The customizer message constants are offsets into the customizeStrings table. Today customizeCreateFailed through customizerIncompatibleValue use customizeBase + 6 through + 14, and customizeFailedTitle uses + 15. The table probably holds the title at slot 6 and the nine error messages at slots 7 to 15. If so, every error constant reads the entry one slot too early, and the title reads the last message. That matches the symptom: each message looks shifted by one. The fix is to match the constants to the table. I move the nine error constants up by one, to + 7 through + 15, and set customizeFailedTitle to + 6. I leave the table alone, because other code may already depend on its order.

The doc comment above customizeFailedTitle talks about the string at offset 15 putting {3} before {2}. After the remap, offset 15 belongs to customizerIncompatibleValue, so I need to check which entry that note really describes. The four-argument rule has to apply to the right caller. A test should format each constant and check its text against the expected entry. It should also check that the four-argument string has its placeholders filled correctly.